The interval calendar view is full of bare numeric literals where Android and Java define named constants. It has text colour -1, gravity 17 and 81, text-size unit 1, and Calendar field indexes 1, 2 and 5 when reading dates and building the midnight-normalised range. Readers have to look these numbers up to know what the toast layout or the date normalisation does, and a wrong digit would be easy to miss in review. I want the file to read in terms of the named meanings. Behaviour must stay exactly the same: same colours, gravity, sizes and dates.

In the interval calendar view, the tip toast is built as a TextView in code. Its text colour is set to -1, its gravity to 17, and its text size through setTextSize with a unit argument of 1 (15 for the left tip, 12 for the right). The left tip is then shown with showAtLocation using gravity 81. Elsewhere, onConfirmButtonClick checks mSelectedDate.get(1) against 1970 to spot the placeholder date. The range setup reads get(1), get(2) and get(5) from startCalendar, endCalendar, minTime and maxTime, and rebuilds each one at midnight with zero milliseconds. Every one of these numbers has a named meaning in the platform, but the code does not say which.

The problem is readability and how easily a mistake slips in, not wrong behaviour. The mapping is fixed: -1 is Color.WHITE (0xFFFFFFFF as a signed int), 17 is Gravity.CENTER, 1 as a size unit is TypedValue.COMPLEX_UNIT_DIP, and 81 is Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM (1 | 80). Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Swapping in the constants gives the same compiled values, so the toast looks the same and dates normalise the same way. For 81 I want the OR of the two flags, not some single constant, because that is what the number encodes and it makes the "centred, anchored to the bottom" intent visible.

The one spot where a typo could hide is the date normalisation. Mixing up 5 with DAY_OF_YEAR (6) would matter, though DATE is also 5. DAY_OF_MONTH reads most naturally next to YEAR and MONTH, so I use it. Month stays zero-based, as it already is, because set takes the same zero-based value that get(Calendar.MONTH) returns. The existing Calendar.MILLISECOND call already uses a named constant, so the block will finally be consistent.

This needs new imports for Color, TypedValue and Gravity. Calendar is probably already imported, since Calendar.MILLISECOND is already in use. I am leaving the deprecated getResources().getDrawable call, the 1970 placeholder logic and the popup positioning maths alone. Those are separate concerns, and changing them here would mix behaviour changes into a purely cosmetic cleanup. The same kind of literal-to-constant cleanup is happening in a few utility classes alongside this one, but each file stands on its own.

The edge cases are all about exact equivalence. Passing a dip unit to setTextSize must still scale with density just as 1 did. The gravity bit pattern must be identical, or the left tip would move. The 1970 check must still compare the year field, not the era or some other field.

A test should pin down the equivalences directly. It can assert that Color.WHITE equals -1, Gravity.CENTER equals 17, CENTER_HORIZONTAL | BOTTOM equals 81, COMPLEX_UNIT_DIP equals 1, and Calendar.YEAR, MONTH and DAY_OF_MONTH equal 1, 2 and 5. Beyond that, a behavioural check on the range setup is useful: feed in calendars with non-midnight times and confirm the resulting selected, return, min and max dates carry the same year, month and day at 00:00:00.000. Finally, confirming with the 1970 placeholder should still produce a null leftSelectDate.